The repair detail screen converts the repair record's state with a toInt() call every time it uses it: when picking the state tab, when deciding the bottom bar's visibility, and when building and handling the confirmation dialog. The state should be a plain integer that the screen compares directly against the known state values. Every state check should then read the same way, with no conversion repeated at each call site.

Right now the state on RepairInfo is not an Int, so RepairDetailActivity calls state.toInt() in four places. One passes it to switchStateTable in the mDetailInfo observer. One drives the bottom-bar when that shows or hides processBottomLayout and acceptBtn. The other two are in showSubmitDialog, once to choose the confirmation text and once in the positive-button handler to choose between acceptBtnListener and processBtnListener. The RepairInfo_Process and RepairInfo_Processing constants are presumably Ints, which is why every when needs the conversion. The cleaner fix is to make the model's state an Int, probably in the RepairInfo class and wherever it gets parsed. Then the activity matches on state directly and the conversion lives in one place, not at each call site.

Behaviour on this screen should stay the same. States 0 and 1 still choose the accept or processed path, state 2 still hides the bar, and any other value still falls to else, which gives empty dialog text and leaves the bar as it is. The edge case is how the model now handles a malformed or missing state from the server. Before, toInt() would throw here, so I need to check where the model gets built and pick a sensible default. Other users of RepairInfo.state, such as list adapters or the view model, probably compare or convert it too and need updating. A test should check that states 0, 1 and 2 give the expected bar visibility and dialog text.